PatternInfo still declares its regex field and constructor parameter with the unclearly named type kotlin.text.r_2. Its hashCode also runs through helper classes from unrelated packages (util.HashCombiner, input.BoolHashHelper). This makes the class hard to read and ties it to code the rest of the media parsing module is moving away from. I want PatternInfo to use the standard kotlin.text.Regex type and to compute its hash plainly. Equal objects must keep hashing alike.

Today PatternInfo holds a kotlin.text.r_2 and takes one in its constructor. hashCode folds type, regex, hasSeason, hasEpisode, isYear, a constant 1 for the fixed season group, episodeGroupIndex, titleTruncateOffset and isChineseNumber. It nests calls to BoolHashHelper.mixBoolean and HashCombiner.mixInt with a multiplier of 31. The same cleanup is underway next door. FileNameParser and TitleNormalizer switch to Regex and StringsKt. ParsedInfo drops BoolHashHelper in favour of inline arithmetic. So PatternInfo has to follow, or the patterns FileNameParser builds will no longer fit its constructor. The constructor's flag handling stays as it is; only the parameter type changes. Any other caller that builds a PatternInfo probably needs a look too.

For hashCode I write out the usual pattern: fold each field as (acc + hash) * 31, using Boolean.hashCode and Integer.hashCode, then add Boolean.hashCode(isChineseNumber) at the end. This matches the style ParsedInfo adopts and drops the dependency on the helpers. I still need to confirm that mixBoolean and mixInt really compute (acc + hash) * 31 with their arguments in that order, so the values stay the same. If they do not, that matters only if hash values are relied on somewhere. The field set must still match equals, including the constant 1 the comment describes. A test should check that two PatternInfo objects built from equal regexes, types and flags are equal and hash alike. It should also check that changing a single flag bit or episodeGroupIndex changes equality.